PersonUser and the neighbouring DTO and entity classes in the jxiop and hygf api modules do not compile. Their package line starts with the source path "src.main.java." and every import points at a non-existent "unnamed" package. They should declare the proper packages and import the real annotation, utility and CommonFile types so the modules build again.

PersonUser currently declares the package src.main.java.com.mivora.amos.boot.module.jxiop.api.dto, which folds the source-root folders into the package name. It imports ApiModelProperty, CommonFile, Data, Date, JsonFormat, List and TableField from "unnamed", a package that probably exists nowhere, so none of the annotations or types resolve. I am dropping the src.main.java prefix and pointing each import at its real home. ApiModelProperty comes from io.swagger.annotations and Data from lombok. Date and List come from java.util, JsonFormat from Jackson and TableField from MyBatis-Plus.

The one type that needs care is CommonFile. In jxiop it lives in the api entity package, while the hygf files take it from their own dto package, so the module decides which one to import. The sibling dto and entity classes have the same problem and are fixed the same way. Any other file still using "unnamed" or the src.main.java prefix still needs a look. The check here is the build: the module should compile, with Lombok and the Swagger, Jackson and MyBatis annotations all resolving.